When a tap low on the page opens a picker, the page is raised above the popup. Closing the picker does not put the page back where it was; it stays partly scrolled. Closing should leave the content exactly at its original, unscrolled position.

In onDismiss, when popup.getOffset() is greater than getScrollOffset(), meaning the popup had covered the touch point, the code calls scrollTo with touchRawY minus touchY. That difference is the gap between the raw and the view-relative touch coordinate. It is roughly where the view sits on screen, not how far onShow scrolled the content. So the page comes to rest at that fixed position instead of being put back to its original place.

The fix is to undo the scroll with scrollBy, using the negated amount onShow probably applied: the popup offset minus the scroll offset, plus touchRawY minus touchY. I still need to check that this is exactly the formula onShow uses, and that getScrollOffset gives the same value at dismiss time. Otherwise the reversal drifts. The branch that scrolls to 0 stays as is. A test should tap near the bottom of the web view, open the date picker, check that scrollY is above zero, then confirm and wait for the dialog to close. After that, scrollY should be zero.